The test classes' Javadoc comments begin with references to an internal numbering scheme, such as "Jobs 71-79:", "Job 72:" or "(issue 30)". These numbers mean nothing to anyone reading the code. They go stale as the plan they came from changes, and they already disagree in places; for example, one test attributed to job 72 only types a unit price. The comments should describe behaviour on their own terms, with no job or issue tags. Class and method comments in the market, social, hero, start and NPC tests are affected, and so are inline remarks that cite an issue.

Every test in this market test class carries a Javadoc sentence that says what the test proves. All of these open with a tag like "Job 71:" or "Job 77:". The class comment opens with "Jobs 71-79:". One inline comment in the gold-selling test ends with "(issue 30)". The sentence after each tag already says what matters, for instance that too little silver is refused and a buy takes silver and fills the bag. The tag adds only a pointer into a numbering that lives outside the code.

That pointer causes the trouble. Someone reading the test has no way to resolve "Job 77", and three different tests share that label. The three-digit unit price test is tagged job 72, the same number as the gold order test, which is probably an artefact of how the tests were grouped at some point. Keeping these numbers in step with whatever list they came from is work nobody will do, so they drift. Each comment should be self-contained instead.

I could rewrite the comments more thoroughly or move the numbers into a separate mapping, but neither is needed. The descriptive text is already good, so I'll keep the edit minimal. I strip the leading tag, capitalise the first word of what remains, and leave the wording otherwise untouched. For the class comment the result is "The item mall, the gold/silver exchange, the consignment shop and the auction house." The inline comment keeps its explanation that the field holds what the role has, and only loses the parenthetical issue number.

A few forms need care. Multi-job tags such as "Jobs 123, 89:" and "Jobs 42 and 44:" in the social and hero tests go the same way. Some tags sit in the middle of a sentence. "Job 124 (issue 46):" precedes the sentence, and "(issue 43)" sits inside the formation test's comment, so each of those needs its parenthetical dropped without breaking the grammar. The NPC helper comment "as job 23 does" cannot simply lose its tag, because the phrase refers to a specific test. There I'll write "as the shop's test does", so the cross-reference survives in words. I should also search the rest of the test sources for any remaining "Job", "Jobs" or "issue N" references in comments, since other files change along with these.

Nothing executable changes. Test method names, annotations such as @FixMethodOrder on the hero test, assertions and helper calls all stay exactly as they are. This matters because the hero test relies on name ordering, and I must not rename anything while I'm editing comments. The edit touches comment text only, so behaviour cannot shift. Still, I'll rebuild and run the suite to confirm nothing was accidentally edited outside a comment, such as a stray character in the line with Game.type.

There is nothing new for a test to pin down, since this is documentation hygiene. The check that matters is textual: after the edit, a search for job or issue numbers in these test comments should come back empty, and each comment should still read as a complete sentence stating the behaviour its test asserts.